WeChat, QQ and Weibo sign-in in the app never get their app ids and keys; only the tests set them up by hand. The app should take these credentials from its manifest meta-data so third-party login works in real builds. The tests should check that same setup rather than hand-set values.

Today MainApplication only calls initPassport with the passport id and key. The third-party providers stay unconfigured unless something calls initWeixin, initQQ or initWeibo. The tests hide this. UserCenterTest's setup chains all three with invented values such as "wx-app", and PassportLoginTest configures Weibo and WeChat/QQ inside individual tests. I will chain the three init calls onto initPassport in MainApplication and read each id, key and the Weibo redirect URL through AppInfo.getMetaData with an empty default. Keeping the credentials in the manifest means each build can supply its own values without code changes.

With that in place, the tests should stop calling the init methods themselves. They should use whatever the test environment's manifest meta-data provides, probably values like "hao-weixin" and "hao-weibo". I still need to confirm where those values come from under Robolectric. In UserCenterTest, the WeChat thirdLogin call must then send "hao-weixin" as the app id. PassportLoginTest should assert client_id=hao-weibo in the Weibo form, which shows the manifest values really arrive.